After the location client connects, or reconnects, to the Google location service, the requested update mode never takes effect. Connection may be reported as successful, yet no location updates arrive. The mode asked for before connecting should be applied once the connection is up.

When the client is not connected, manageLocationFrequency stores the requested value in mFrequency and calls mGoogleApiClient.connect(). onConnected then calls manageLocationFrequency(mFrequency) again. Because mFrequency already holds that value, the method probably sees no change and skips the request. So nothing is requested, even though onProviderConnectionChanged reports SUCCESS. A second issue: the client may no longer have this object registered for connection callbacks or failures, perhaps because something unregisters them on disconnect; that still needs a look. If so, connecting again would never reach onConnected.

I'll make two changes rather than adding a force flag to manageLocationFrequency. First, before connecting, register the callbacks and the failure listener only if they aren't already registered, so nothing is registered twice. Second, in onConnected, keep the wanted mode. If it is not ONE, reset mFrequency to ONE and clear mHasOneRequest so the stored state matches "no active request", then apply the wanted mode. A wanted mode of ONE is left untouched, and I still need to confirm that path behaves correctly after a reconnect. A test should check that after connect, and after disconnect and reconnect, a non-ONE mode actually requests updates before success is reported.